The video ad activity does not compile. It relies on the AppCompat support library, which the SDK should not force on host apps, and it wires the video view's tap and playback listeners to classes that do not exist as real types. Showing a video ad should work in any app, without a support-library dependency or an AppCompat theme.

BelvovikActivity extends AppCompatActivity. That pulls in the v7 support library and probably demands an AppCompat theme on whatever activity entry the host declares. Nothing in the activity seems to need AppCompat, so I am switching the base class to plain android.app.Activity. I still have to check the rest of the file for support-only calls, such as getSupportActionBar or support fragment managers, because those would break with the new base class.

The video setup calls setTapListener with a new PermissionUtils$11 and setPlaybackListener with a new PermissionUtils$4. It is unclear what those names refer to, and no such named types exist, so the code cannot build. The cleaner fix is to give PermissionUtils two real nested classes, TapHandler and PlaybackHandler, each taking the PermissionUtils instance. They implement CustomVideoView's TapListener and PlaybackListener and forward to the view's Callback. I could inline anonymous listeners in the activity instead, but that would spread video logic out of the view, which already owns the callback and its release(). A Robolectric test should launch the activity, play a cached video, and check that start, tap, watched and failure events reach the Callback.